When playback runs through the Android MediaPlayer path instead of ijkplayer, loading audio tracks only asks ijkplayer for its track list. The MediaPlayer's own audio tracks are never recorded, so track counting and switching do not work there. Both paths should list audio tracks the same way.

Today loadAudioTracks always calls ijkPlayer.getTrackInfo() and builds the audio list from that, with a null list leaving the count at 0. When the MediaPlayer backend is the active one, that is the wrong source. It probably yields nothing useful, so audioTrackIndexes and audioStreamCount do not describe what is actually playing. I want an early branch. When the MediaPlayer path is active, I walk mediaPlayer.getTrackInfo(), keep entries whose type is MEDIA_TRACK_TYPE_AUDIO, and return before the ijk code runs. I keep this separate rather than mapping MediaPlayer.TrackInfo into IjkTrackInfo, because the two types differ and a small parallel loop is simpler.

To match the ijk path, I record the overall track index, not the position among audio tracks. trackIndex must advance for every track, audio or not, so the stored index is the one the player expects for selection. The same cap applies: only the first two audio tracks go into audioTrackIndexes, which avoids running past the array. I still need to check where trackIndex and audioStreamCount are declared and reset, and whether getTrackInfo can return null or throw on this path. A test should check that mixed video and audio tracks give the right absolute indexes and that a third audio track is ignored.